The bottom-button click handler for the second lighting list reaches its host through short, unclear calls, c() and o(), unlike the standard Fragment accessors used elsewhere. It should use the standard accessors, so it stays readable and consistent with the other listeners without changing which dialog opens.

When the view clicked is tv_bottom_btn, the handler reads "Userid" through SpUtils. If that value is empty, it builds a WxLoginDialogFragment and shows it on the manager from o(). Otherwise it builds a PayDengDialogFragment from the entity at position (id, name, img, color) plus lightingType, and shows it on c().getSupportFragmentManager(). c() probably returns the host activity and o() probably returns the fragment's FragmentManager, but the names give no hint. The same calls are being replaced in the sibling listeners and in fragments such as FirstFragment and FourthFragment, so this file should follow.

I map c() to getActivity() and o() to getFragmentManager() and keep the logic as it is. The login dialog still uses the fragment's manager and the payment dialog still uses the activity's support manager. I don't merge the two managers, because that would change behaviour. getActivity() can return null after the fragment detaches, which is worth a look, but this change doesn't address it. A test should check that an empty Userid shows the login dialog. It should also check that a set Userid shows PayDengDialogFragment with the fields of entities.get(position).